The settings picker activity is hard to read and easy to misread. Its list field carries the same name as the row model class, so calls like adding a new row to the list read as if the class itself were being changed. Several locals have names that say nothing, such as numbered string arrays, a loop variable called "product", and "lst" for the row's original index. I want the activity's names to say what each value holds, so the filtering and selection code can be reviewed and changed safely. The picker must behave exactly as it does now.

The activity builds a list of rows for one of several settings. For the datum setting it splits each entry of the datumDetails string array on "bc-ul-bc", taking part 1 as the title and part 0 as the meaning, and flags entries with more than three parts for a boundary projection check. For the other setting types it fills the list from the matching Const arrays. That same list object is handed to settings_adapter as its FilterList, a full copy goes into FilterList1, and filter() clears and refills the shared list. The title text shows the list's size, so it reports the filtered count.

The real problem is the field named datum_model, whose type is List<datum_model>. Java accepts this: where a name could be a variable or a type, the variable wins, and after "new" only a type can appear. So datum_model.add(new datum_model(...)) compiles and works, but a reader has to apply that rule in their head on every line. The comment in filter() that says the clear "also empties datum_model" reads like it is about the class. I am renaming the field to items. That name fits both roles the list plays: the activity's rows, and the adapter's filtered view. The locals get the same treatment: the string array becomes datumDetails, after the resource it comes from; the split result becomes fields; the loop variable in filter() becomes item; and lst becomes originalIndex, which matches what the comments already say it is, the row's index from before any filtering.

I am keeping the change to names only. The nested StringBuffer chains and the separators "bchat-----ulzi-----bchat" could be tidied up, and so could the repeated switch cases that differ only in the array and file name. But mixing restructuring into a rename makes the review harder and risks changing the exact strings the caller splits on. Those strings and the file contents stay exactly as they are.

Every reference has to move together. That covers the construction of the list and of the adapter, all eight loops that add rows, FilterList1.addAll, the listener path that reads items.get(position) for the title and meaning, and the size read in setTitleText(). The comment in filter() also has to change, or it will point at a name that no longer exists. If I miss a reference to the old field, the compiler should probably catch it: datum_model would then resolve to the class, which has no static get or add. I still need to check the other listener and the adapter by hand so no stale name is left in a comment.

The same kind of cleanup is happening in PlotList, notification_view and Area, where vague names are being replaced with descriptive ones. So this file follows the same approach: no logic changes, just names that match what they hold.

A test should pin down that behaviour is unchanged. For each setting type, it should check the row count shown in the title before filtering. It should check that filtering by a substring of a title or meaning keeps the same rows and updates the count. It should check that selecting a row after filtering still writes the row's original index to the setting's file. Finally, it should check that the result extra is still the title, the separator, the meaning, the separator and that index, returned under Const.intent_settings. For the datum list, it should also confirm that an entry with more than three fields still shows the boundary projection note.